The generated serializer code for our model classes, such as ProjectDetails, calls kotlinx.serialization through single-letter names: the encoder and decoder types are c_2 and b_2, and the methods are a, b, e, f and g. It is hard to tell which element is encoded or decoded with which type. The decoder calls also do not say which element index they read. I want these serializers written against the library's real encoder and decoder API, with the same element order and the same null handling for projectManager. Then the code can be reviewed and kept in step with the library.

Today the serializer for ProjectDetails opens the structure with encoder.a(serialDesc, new KSerializer[0]) and gets back a c_2. It writes the eight elements in index order with overloaded output.a calls, and writes projectManager through output.b with y.a_5 because it may be null. It closes with output.a(serialDesc). On the read side, decoder.a(serialDesc) returns a b_2. The loop calls input.b(serialDesc) for the next index. Each case from 0 to 7 then reads with input.e, input.f or input.g, or with input.b for projectManager, and sets bit 1 << index in seen. A -2 index sets readAll and falls through every case. The default case throws q(index). The loop ends with input.a(serialDesc) and the ProjectDetails constructor, which rejects missing elements.

The logic is sound. The trouble is that none of it can be read. The one-letter names and c_2/b_2 are unclear: a means begin, end and "encode an element" depending on the argument types. The element reads also take no index, so nothing ties case 3 to element 3 except position. I want each call to state its intent: beginStructure, encodeIntElement, encodeStringElement, encodeFloatElement, encodeNullableSerializableElement and endStructure on the write side. On the read side, decodeElementIndex, decodeIntElement, decodeStringElement, decodeFloatElement, the nullable serializable decode and update forms, and endStructure. The composite types become CompositeEncoder and CompositeDecoder, so the two import lines change with them.

I will not rewrite the loop into something more idiomatic, even though it invites that. The fall-through on -2, the readAll checks and the seen bitmask all feed the constructor's missing-field checks. Rewriting them would risk changing which element gets reported as missing. I keep the control flow exactly as it is and only swap the calls. Each decode call now passes the element index its case handles, 0 through 7. That makes the mapping explicit. For projectManager I keep the existing branch: when bit 32 is already set in seen, the call becomes updateNullableSerializableElement with the previous value; otherwise it becomes decodeNullableSerializableElement. Both use index 5 and y.a_5. The other String elements stay non-nullable string reads.

In equals, the e.a comparisons of the String fields get an explicit (Object) cast on the second argument. That probably pins the Object-taking overload now that the surrounding calls are typed differently. It does not change the result of the comparison. The projectId check and the Float.compare on percentageofCompletion stay as they are. The comments above the encode block still refer to output.a(serialDesc) and output.b with y.a_5. They describe the ordering rule correctly but use the old call forms, so they are worth a look.

The same conversion has to happen in the sibling serializers: ProjectCostIncurred, MaterialsUsed, User and whatever else uses b_2 and c_2. Each must pass its own element indices and its own element types. For example, ProjectCostIncurred writes five floats after level, and User reads a name string at index 0. MaterialsUsed also loses its throws Throwable clauses. In User, the childSerializers locals become typed as KSerializer. The rest of the project still needs a check for leftover references to the old names.

A test should round-trip a ProjectDetails through a format. Once with projectManager set and once with it null, checking that every field comes back equal. It should also cover the ordered read path and an out-of-order path. It should also feed input missing one element and confirm the constructor still fails with that element's name. The comments give "percentageofCompletion" for seen == 251. An unknown index should still throw q.